The class that swaps blocks with the golden tools keeps the plugin instance in a static field named `config`, and so does the event listener. That name is misleading. Every lookup reads as `config.getConfig()`, which suggests a configuration object asking itself for its configuration. Anyone reading the item-name checks or the item-building code can easily mistake what the field holds. The field should have a name that says it is the plugin. Behaviour must stay exactly the same: the same config keys are read for tool names, styling and remaining changes, and events are still registered.

At present, `Changer` declares `static Plugin config` and fills it in its constructor from the `C2CB` instance. Everything that needs settings then goes through `config.getConfig().getString(...)`. That covers the display-name checks for the golden pickaxe and axe, which read "color-and-style", "itemname-pickaxe" and "itemname-axe". It also covers building those two tools, whose lore uses "changeable-blocks". `EventListener` follows the same pattern: it registers itself with the plugin manager and keeps the plugin in a static `config`. The code works, but the name describes something the field is not, and the doubled `config.getConfig()` is hard to read.

The simplest honest fix is to rename the field to `plugin` in both classes and keep its type as `Plugin`. One option would be to store the `FileConfiguration` itself, since the field is mainly used for config reads. I don't want that. The config would be captured once, at construction time, so any later reload of the config would probably be missed. I'd rather keep the plugin handle and call `getConfig()` each time, as the code does now. A rename changes nothing at runtime, so it carries no behavioural risk.

The one real trap is shadowing. Both constructors already take a parameter called `plugin`. Once the static field has the same name, a bare `plugin = plugin` would assign the parameter to itself. The static field would then stay null, and the first config lookup would throw a NullPointerException. So both assignments must be qualified as `Changer.plugin = plugin` and `EventListener.plugin = plugin`. In `EventListener` the registration call just before the assignment still uses the parameter, which is fine.

Beyond the two declarations and assignments, I have to update every use in `Changer`. That means both branches of the tool check and both item builders, which covers the display names and the "Remaining Changes" lore lines. The listener's event handler probably reads the field as well and needs the same treatment. Because the fields are package-visible statics, other classes might reach into `Changer.config` or `EventListener.config` directly. I still need to search the project for those references, or the build will break.

For verification, I mainly want to confirm that the static field is non-null after construction and that behaviour is unchanged. A test can construct `Changer` with a plugin whose config sets known values for "color-and-style", "itemname-pickaxe", "itemname-axe" and "changeable-blocks". It should then check that the created tools carry exactly those concatenated display names and that the lore contains the configured count. A golden pickaxe or axe with a matching name should still be recognised, and one with a different name should not. Constructing `EventListener` should still register it with the plugin manager.